The hand-written binder glue for McsSdkService is hard to read. Inside the interface it spells out types with fully qualified names such as mcs.aidl.McsSdkService and android.os.IBinder. Locals like obtain and obtain2 say nothing about which parcel is the request and which is the reply. Anyone reviewing or debugging the sendBundle path has to decode this noise first. The file should read like ordinary Java, with short type names and meaningful local names. The wire behaviour must stay exactly the same: descriptor token, transaction code, null-bundle flag, default-implementation fallback, exception propagation and recycling.

Today asInterface queries the binder for a local interface under the descriptor "com.mcs.aidl.IMcsSdkService". If that returns an McsSdkService, it casts and returns it. Otherwise it builds a McsSdkProxy through the fully qualified nested path. Inside the proxy, sendBundle obtains two parcels named obtain and obtain2 and writes the interface token to the first. It then writes 1 followed by the bundle, or just 0 for a null bundle, and calls remote.transact(1, ...). If the transaction returns false and McsSdkStub.getDefaultImpl() is non-null, it delegates to the default impl and returns. Otherwise it calls readException on the second parcel, and both parcels are recycled in a finally block.

Nothing here is functionally broken. The need is clarity. The qualified names are redundant, because the code sits inside McsSdkService itself. The stub already returns McsSdkProxy.defaultImpl by its simple name, so the nested class resolves without qualification. IBinder, IInterface, Bundle, RemoteException and Parcel are probably already imported, given that Parcel is used unqualified and the interface extends IInterface. I still need to check the import block so that the unqualified Bundle and RemoteException compile. The parcel names are the real readability problem. In binder code the convention is data for what goes out and reply for what comes back, and using those names makes the readException and recycle order self-explanatory.

I considered going further and restructuring sendBundle, for example pulling out the flag-and-write logic or switching to a helper. I'm not doing that. The ordering of writeInterfaceToken, the int flag and writeToParcel is a wire contract with the stub's onTransact. The fallback condition is also subtle: it applies only when transact returns false and a default exists. A pure rename keeps every call, argument and branch identical, so the risk is nil. I'll rename queryLocalInterface to localInterface too, since reusing the method name as a variable name is confusing.

Edge cases to preserve: a null binder still returns null, and a null bundle still sends only 0. When the fallback is taken, the early return still runs through the finally block, so both parcels get recycled. The recycle order stays reply then data. The existing comments stay, and they read better against the new names.

No other file needs to change, because the public surface is the same: asInterface's return type is still McsSdkService. A test should pin down the observable contract. With a fake binder that records the transaction, it checks that code 1 is sent and that the data parcel starts with the descriptor token. It then checks the 1/bundle versus 0 encoding for non-null and null bundles. It also checks that asInterface returns the local object when queryLocalInterface yields one and a proxy otherwise, and that a false transact with a set default impl routes to that impl.